The option three-leg order screen reads trade reply fields by bare numeric string keys such as "1", "2", "54", "63", "280" and "245". Nothing in the code says what these numbers mean: return code, message, market code, contract code, margin per unit, price step. That makes the screen hard to read and easy to break if a key is mistyped. I want these lookups to use the project's shared, named definitions of the trade protocol fields, as the related analysis and auto-cancel code is also moving to. Behaviour on screen must stay exactly the same.

Today this fragment takes trade data as JSONObject maps and pulls values out with literal keys. In the trade reply handler it reads "1" as the result code and, when that code is below zero, reads "2" as the error text for showMsgDialog. In the margin and step lookup it walks the result rows, reads "54" and "63" as market code and contract ID, and for a matching leg reads "280" into premium1 or premium2 and "245" into codestep, which then sets minStep and the step text. The logic is sound, but the keys are opaque. Only the comments near the reply handling and the step lookup hint at intent.

The root of the problem is that field numbers of the trade protocol are spread as raw strings across many classes. The same numbers show up in the 3V analysis activity and in the auto-cancel manager. A shared constant per field, named after its pinyin abbreviation (SCDM for market code, HYDM for contract code, DWBZJ for unit margin, ZXBDJW for minimum price step, plus CODE and MSG for the reply), puts the meaning in one place. I'll import the shared STEP definitions class from the data tools package and swap each literal for its constant, rather than adding private constants in this fragment. Local constants would just copy the same numbers again and drift from the other callers.

This only keeps behaviour if each constant holds the same string as the literal it replaces. So I still need to check that STEP_CODE is "1", STEP_MSG is "2", STEP_SCDM is "54", STEP_HYDM is "63", STEP_DWBZJ is "280" and STEP_ZXBDJW is "245". A mismatch would quietly break order result handling or premium display. The constants must also be Strings and not ints, since getAsString takes a key string.

Edge cases stay as they are. A missing field still returns null from getAsString. The equalsIgnoreCase calls on codeCode would still fail on a null just as they do now. PbSTD.StringToInt and StringToValue still get whatever they got before. I'm not touching control flow: the check for function 6021, the iResult < 0 branch, the found flags, and the way minStep ends up as the step of the last matched leg all stay untouched. This is purely a renaming of keys.

Other callers need the same treatment to be consistent. The analysis activity's margin lookup and the auto-cancel manager's order record building use the same numbers and are being moved to the constants too. A test should build a reply JSONObject with the numeric keys and assert that a negative code shows the message from key "2". It should also build a row with keys "54", "63", "280" and "245", and assert that premium and minStep come out as before for each leg.